The acceptance screens pass bare integers such as 0 and 8 to visibility calls, plus similar magic numbers for span flags and typeface styles. Readers must remember what each number means. Replace them with the named Android constants so the intent is clear and behaviour stays exactly the same.

In AlternativeOwnerResultObserver, the branch that shows a phone-number error on the code fragment calls tvPhoneNumberErrorTip.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern runs through the sibling observers and the binding class. They use 0 and 8 for visibility, 17 for a span flag, and 1 and 0 for typeface styles. I will use the framework constants View.VISIBLE, View.GONE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.NORMAL. They compile to the same values, so there is no runtime change. The only risk is picking the wrong constant, for example INVISIBLE where GONE is meant.

This file needs an import of android.view.View, because it does not import it yet. The other files need matching imports where they lack them. One comment in the tab code mentions "style 1" and "style 0", so it should drop those numbers. The null guards and the silent drop when codeFragment is null stay as they are. No new test is needed beyond confirming the error tip still becomes visible with the server message.